Calling `equals` on a `PortConnectedPort` with null throws NullPointerException, and passing any other type throws ClassCastException. It also returns false when an instance is compared with itself if a port is null. `equals` should honor the standard contract so the class works reliably in collections and comparisons.

Right now `PortConnectedPort.equals` casts its argument straight to `PortConnectedPort`. A foreign type therefore fails with ClassCastException, and null gets through the cast but dereferences `that.port` and throws NullPointerException. The doc comment even records this as intended behavior. The null checks on `port` and `connectedPort` also mean an instance with a null port is not equal to itself, which breaks reflexivity. Hash-based collections and `contains` lookups can then misbehave.

I'll put an identity check first, returning true, and then an `instanceof` guard that returns false for null or any other type. That order keeps the existing field comparison untouched while fixing the contract violations. Instances with null ports remain unequal to each other unless they are the same instance, and the doc comment needs rewording to say that. I should confirm `hashCode` stays consistent. Tests should cover null, an unrelated type, self-comparison with null ports, and two distinct fully populated equal instances.